In Drill's guess-building code, the lambda that decides which entries may appear as wrong answers names its second parameter "wrong", as does the comment above it. That reads as if the candidate is already known to be wrong, which makes the duplicate and same-kanji checks confusing. Please give it a neutral name so the predicate reads clearly, with no change in behaviour.

The PredicateNN rule takes an item index and a candidate index, and returns whether the candidate may be offered as a wrong guess for that item. When m_bReverse is false, it rejects the candidate if any earlier entry r[i], for i below the candidate index and i not equal to item, matches r[candidate] ignoring case. In every mode it also rejects the candidate if its RText equals the item's, ignoring case. Calling the candidate "wrong" presumes the answer the predicate is meant to compute, and "r[wrong]" reads like a wrong string, not an index into r. I'm renaming the parameter to "other" in the signature, in the loop bound, in the two comparisons and in the comment. I'm not renaming "item" or restructuring the checks.

Because the variable is a lambda parameter, its scope is local, so nothing else in the project should need updating. Nothing observable changes, so no new test is needed. Any existing test of the guess choices should still pass, since the comparisons, the loop bound and the m_bReverse condition all stay the same.